When several FAQ questions with images are stored locally and one image finishes uploading, the link of every stored question image is overwritten with that one upload's link. Any question still waiting to upload then points at someone else's picture instead of its own local file. After an upload, only the record of the question whose image was uploaded should take the new link, and all other stored questions should keep their own links. This matters because pending questions otherwise end up with the wrong image or lose their local file.

The image-link update in NewQuestionDao is written as "UPDATE question_with_image SET link = :imageUri" with no WHERE clause, so it touches every row in the table. LocalNewQuestionDao.updateImageUri takes only the new link, and FaqUploadUseCase.updateLocalImage calls it right after setImageUploaded(s3Image.getId()). So the upload flag is already set on a single row by id, but the link goes onto every row. With one pending question nobody notices. With two or more, the first upload to finish stamps its remote link on all of them.

The fix is to scope the update the same way setImageUploaded already is: add an id parameter and "WHERE id = :id". That change runs through the Room query, the Impl that binds the statement (the id goes in as the second argument after the link), the LocalNewQuestionDao interface, and LocalNewQuestionDaoImpl. I could also match on the old link or on the image name, but the row id is what setImageUploaded already uses, so the two updates agree on which row they mean.

The catch is in FaqUploadUseCase. The S3Image that comes back from the upload is a new object, and its id is probably not the stored row's id. Both setImageUploaded and updateImageUri read s3Image.getId(), so I need to copy the stored question's image id onto the uploaded image before calling updateLocalImage. That is question.getQuestionImage().getId(), taken from the record the upload started from. It is worth a short comment, because otherwise both updates could quietly hit a non-existent or wrong row. Any other callers of updateImageUri need checking for the new signature.

The test should use an in-memory Room AppDatabase with allowMainThreadQueries, wrapped in LocalNewQuestionDaoImpl. It saves two questions under image names "7" and "8", each with its own file link. It reads back question 8's image id, updates that row's link, then checks two things: question 8 has the new remote link, and question 7 still has its original file link. The second check is the one that fails under the current unscoped query.